Two things go wrong in the remote control screen. First, dragging the floating ball upward and letting go quickly opens the control panel as if it had been tapped. Second, after reconnecting to the device, the paint view keeps sending input over the old connection. A tap should be only a short press that barely moves, and every input surface should follow the new connection.

The ACTION_UP handler for the floating ball treats a release as a tap when (distanceFromBottom - pressDistance) < 15 and the press lasted under 200 ms. The difference is signed. Any movement in the direction that makes it negative passes the check no matter how far the ball travelled, so a quick long drag can hide the ball and call showControls(rightPanel). Wrapping the difference in Math.abs makes the check symmetric, so only near-stationary presses count as taps. A test should pin down that a fast drag of 15 or more in either direction does not open the panel, and that a short press with little movement still does.

On reconnect, the code builds a new RemoteControlClient and calls initTouchViews, because the listeners capture the controller they were built with. The paint view probably captures it the same way and is not rebuilt, so I call initPaintView right after initTouchViews. The V2 activity needs the same two fixes.